The sensor-scene screen still calls the native library through single-letter handles (Global.soLib.d, Global.soLib.u). It also takes its toolbar id from the wheel-view library's R class instead of the app's own. That makes the code hard to read. It also ties the screen to a third-party package's resource ids. The library's handles now have descriptive names, and this screen needs to follow them so it compiles and behaves the same. Device filtering, slave-type checks and door/motion condition values should work exactly as before.

Today SensorSceneActivity finds the toolbar with com.wx.wheelview.R.id.title. It builds its trigger list from Global.soLib.d.getDeviceListAll and classifies slaves with Global.soLib.d.getSlaveType. For the scene condition value it uses Global.soLib.u.getDoorMotionValueString: always with true for a door sensor, otherwise with hasPeople. The opaque handle names say nothing about what they do. The toolbar id lookup also depends on another library's generated R class, which is fragile. Sibling activities are moving to the same accessor names: FeedbackSwitchChooseActivity, ThinkerConnectDevs and GLAutoCurtainDetail now use roomHandle, deviceHandle and homeHandle, and com.sylarex.smart.v2.R.id.title for the toolbar. This screen has to match or it will break.

The fix is a straight rename at each call site. d becomes roomHandle for device lists and slave types, and u becomes slaveConditionHandle for the door/motion value. The toolbar id moves to com.sylarex.smart.v2.R. I am not adding wrappers or aliases that keep the old letters, because that would keep the unclear names alive. Arguments and control flow stay the same. The door-sensor branch still passes true regardless of hasPeople, and the motion-sensor branch still checks the control center's md5.

Remaining letter-named uses elsewhere in the project still need a search. I also need to confirm that com.sylarex.smart.v2.R really defines title, so the toolbar lookup does not return null. A test should check three things. The filtered device list is unchanged for a home with mixed sensors. The condition value for a door sensor equals the open value. For a motion sensor, the condition value follows hasPeople.